The push notification task no longer builds. Many of its calls point at helper names and signatures that the rest of the app no longer provides: notification helpers, shortcut cleanups, FCM push accessors, the user id, city lookup, coroutine scopes and notification builder methods. The weather, safety, lottery, earthquake, crime-map, report and sign-reminder pushes should call the current helpers while behaving exactly as they do now: same notifications, same ids, same recording after a post, and the same delayed removal of conversation shortcuts. Until this is fixed, none of these pushes can ship.

This object drives every push type: the daily paper and news pushes, the report push, the sign reminder, the lottery, earthquake and safety-warning posts, and the weather warning. Each one builds a NotificationCompat builder, often with a MessagingStyle tied to a conversation shortcut. It posts through NotificationHelper or NotificationManagerCompat, records the push, and then launches a coroutine that removes the shortcut. The calls are correct in intent. They just name members that are gone. Examples are builder.l(title), IconCompat.a(bitmap), NotificationHelper.getAvatarBitmap and initChannels, createConversationShortcut, the getters fcmPush.getNoticeType(), getMixNewsArgument() and getSafetyWarningMsgFromJson(), user?.getId(), the extension userIdText.CensoredContent(), and FcmNotifyManager.onPushShow and recordNoticeType.

I want to fix this by pointing each call at what the project offers today, without redesigning anything. The builder calls become setTicker and createWithBitmap. Channel setup and avatar loading become createNotificationChannels and loadAvatar. The Kotlin-facing accessors become property reads, such as noticeType, mixNewsArgument, lotteryListFromJson, id, and the jumpPape assignment. CityLocator.currentCity becomes getCurrentCity(). The user-id mask moves to CommentValidator.maskContent. In the weather warning, the calls become FcmNotifyManager.trimNotifications, deleteNewsByNoticeType and pushHelper.afterPushToDo. The comment tying the id 10016 to the recording call has to name afterPushToDo so it stays true. Where another file has since moved a helper, I could write thin wrappers there under the old names. I prefer to call the real API here. Wrappers would keep dead names alive and hide which helper actually runs.

The shortcut cleanups need the most care. The per-push NotificationHelper.remove*Shortcut helpers and newsPush.crimeMapShortcutCleanupCoroutine are replaced by callable cleanup objects: ShortcutRemoverAfterSafetyWarning, LotteryPushShortcutCleanup and CrimeMapShortcutCleanupCoroutine, each invoked with (). Earthquake cleanup becomes the top-level removeEarthquakeShortcut. ShortcutRemoveCoroutine is no longer passed as a launch block. It is constructed with the notification and its removeShortcut is called inside the mainScope launch. Each one stays in the scope it used before (io, main, or the plain scope), and each stays behind the existing isMessageStyle check. Posts that are not messaging-style create no shortcut, so nothing should be removed for them. The bare NewsCoroutines.launch calls move to NewsCoroutines.scope.launch, and the delay before reading the shortcut id stays in place.

Some edge cases come from the types. getDrawable is nullable, so the report icon and the gift bitmap need a non-null assertion. That turns a missing drawable into an exception, and the catch blocks around those builders already swallow it. getReportPendingIntent may return null, so contentIntent becomes nullable. The highlightKeywords receiver overload gets an explicit SpannableString return type so it does not resolve against itself. Switching the MessagingStyle blocks from apply to run changes what the expression yields. I still need to confirm that each block ends by returning the style, or the variable will hold the wrong value.

Two spots still need a look. The do-not-disturb check compares against 82800 to 86400 and 0 to 25200, and the comment says those are seconds of the day. I need to confirm what unit getMillisSinceMidnight returns before trusting that window. The conversation builder z_2() with its field a keeps an unclear name that I leave alone. The new imports for the cleanup types and the removed util.CensoredContent import have to match all of this.

For tests, I would first confirm that the project compiles. Then, for each messaging-style push, I would check that a notification posts under its existing id, such as 10003 or 10016, and that its shortcut is gone after the delay. A non-messaging-style push should keep no cleanup. A user with no name should still get a title built from "@U" and the masked id. The weather push should not post when the do-not-disturb window or the silent-push flag applies.